The forward test in ChannelMessageMenuHandlerTest finds and taps the "Forward" entry in the message popup menu with its own lookup code. It should open the menu item the same way as the rest of the file, so the test reads clearly and menu lookup is maintained in one place.

Today, after holding the "Welcome" message, the test gets the latest PopupWindow from the Robolectric shadow of the application. It collects views matching the forward string with findViewsWithText and taps the first one through ChatroomToolbarPresenterTest.tap. This is boilerplate that is probably repeated wherever a popup menu item is tapped in this file. It also borrows a tap helper from an unrelated test class. If forward.get(0) finds nothing, the failure is a bare index error rather than a clear message.

I'll replace this with a call to the file's tapInMenu helper and pass it the same string resource, R.string.forward. That helper is probably already defined in this class. I need to check that it uses the latest popup window and the same text match, so the behaviour stays equal. The sheet lookup by the "BottomSheetForwardFragment" tag and its assertNotNull stay as they are. That assertion is still what pins down the outcome: tapping Forward opens the forward sheet.